On the owner verification screen, picking a building, unit and room and then choosing a different building leaves the old unit and room in place. Those belong to the first building, so the form can be sent with an address that does not exist. After a new building is picked, its unit and room should be empty until they are chosen again, and submitting should ask for the unit. Also, when the phone is offline, the building picker should list the buildings saved earlier, not whatever list was opened last, such as the room list.

The existing ProfileTest walk picks 1幢, 2单元 and 201室 once, in order, and checks that each shows in its field. That never shows what happens when the building changes after a unit and room are already set. In the app, each picker result probably only fills its own field, so the unit and room from the earlier building stay visible and would be submitted. The offline picker looks like the same kind of bug. The cached list it falls back on is probably one shared slot that every picker overwrites, so without a network it can show rooms under the building picker.

I will extend the walk rather than add a separate test, because the stale state only appears after a full selection. The test picks 2幢, 1单元 and 301室, then 1幢. At that point it asserts that unitNo and roomNo are both empty and that submitting toasts "请输入单元". It then picks 2单元 and 201室 to finish. The loop reuses pickers and shown modulo three, and rows and picks grow to six entries.

For the offline case, I clear the active NetworkInfo through the shadow ConnectivityManager and open the building picker. The first row's name should be 1幢, even though the room picker was the last one opened. I then restore the saved NetworkInfo so the verify-code submit that follows still runs online. On the app side, changing the building has to clear the unit and room fields and the values kept for them. Each picker level probably needs its own saved list so the offline fallback returns the buildings. I still need to check how that cache is stored before I change it.